If a selfie frame arrives before the oval is placed, the selfie processor answers nothing, which is fine. But the frames after it, once the oval is set, should still be judged. The first user action should be asked for as usual, not left hanging. The document processor should likewise handle frames after a restart even if one frame arrived while it was stopped.

As I read it, the selfie processor probably marks itself busy when it takes a frame and clears that mark only at the end of a full analysis. When `ovalRectangle` is null it bails out early with no result, and that exit likely leaves the mark set. Every later frame is then dropped, even after the oval appears. The document processor's stopped path looks like the same pattern. The cleanest fix is to make every exit release the guard, for instance by releasing it in a finally-style path. Checking the oval and the stopped state before claiming the guard would also work, but it leaves other early returns open to the same trap. I still need to check which early exits exist besides these two.

The test should pin down the full sequence. With no oval and a single blink action, feeding a face returns null. Then I set an oval, feed a face for 500 ms, and expect the next frame to answer `PERFORM_ACTION`. A matching document test stops the processor, pushes one frame, restarts it, and expects `OBJECT_NOT_FOUND` on the next feed.